The main menu screen and its renderer each load their own copy of the tiled map. The renderer draws a different map object from the one the screen holds, and the extra copy is never released. The screen and its renderer should share the one map loaded for that menu, and the launcher test should check this.

In DaggerMainMenuComponent, mainMenu() calls MainMenuModule_ProvideTiledMapFactory.provideTiledMap() for the MainMenuScreen. The private getOrthogonalTiledMapRenderer() then calls the same provider again for the renderer. Each menu therefore loads the map file twice. Anything the screen does to its map, including disposing it, never reaches the map the renderer draws. I will make mainMenu() load the map once, hold it in a local, and pass it both to the screen and to a getOrthogonalTiledMapRenderer that now takes the map as a parameter. A new screen is still built on every call, so the map is still loaded afresh for each menu. I'll update the class comment to say so.

The test currently reaches the ground layer through the screen inside one device.call and checks only its width, 64. I'll fetch the MainMenuScreen once with device.call. The width check stays the same. I'll add assertSame(menu.map, menu.renderer.getMap()) to pin down that both point to the same map instance. Checking equal width alone would not catch two separate copies.